Some local variable names in the database helper's table-seeding code do not match what they hold. The gochar.csv lines are held in an array called `planets`. The fields of a places.csv line are called `tags`, while the gochar loop calls its fields `tokens`. The helper should say what it is: the gochar lines should be named as gochar lines, and both loops should split into the same kind of name. Behaviour must not change at all.

In onCreate, after building the tables, the helper copies the bundled csv assets and reads gochar.csv into an array named `planets`. Each entry is a whole transit line, not a planet, and it is split on commas into `tokens`, then put as graha, entry and exit. The places loop reads `locations`, splits each line into `tags`, and puts country, place, longitude, latitude and timezone. The names mislead. `planets` suggests graha values when it holds raw csv lines, and `tags` hides that it is the same split-by-comma result the first loop calls `tokens`. This is the same kind of cleanup as `defaultCounts` becoming `defaultGrahas` in the fragment. That array holds graha indices, not counts.

I'm renaming `planets` to `gocharLines` and `tags` to `tokens`. I'm not pulling out a shared parse helper. The two loops write different columns to different tables, so a helper would add structure this small cleanup doesn't need. Reusing `tokens` in the second loop is fine because each is a loop-local scoped to its own body. I'm leaving the edge cases alone: a short line still throws, and a comma inside a name still shifts fields. The existing comments already describe this, so I keep them as they are. I'm only renaming, so nothing else should need to change. A test seeding both tables from sample csv files should give the same rows before and after.